When utility bill data is parsed, the per-item visibility flag is never taken from the server's JSON. The "IsShow" value the backend sends is ignored, so items the server marks as hidden or shown do not behave as intended. The parsed item should honour the server's value.

In the parsing loop of BillingUtils, each utility bill entry fills its fields straight from jsonObject3 with optString: ImagePath, ImageLinkPath, BillingId, LastRechargeAmount, DBValue and others. The visibility flag is the one exception. It is set by calling setShow() with no argument, which ignores the "IsShow" key entirely. Whatever that no-argument setter does, the server's value is discarded, so every entry ends up with the same visibility.

I will assign isShow directly from jsonObject3.optString("IsShow"), the same way the neighbouring fields are read. This assumes isShow is a String property on the data set. I still need to check its type and how callers compare it. optString returns an empty string when the key is missing, so I should confirm that consumers treat an empty value sensibly. I also need to see whether the bare setShow() is used anywhere else. A test should parse JSON with IsShow present, and with it absent, and check the stored value in each case.